AppRestrictionsManager is hard to read in a few places because locals have terse or meaningless names such as a, i, restr and value0. One method's doc comment also says string keys are resolved through getString2 when they actually go through NotesLib.getString. Anyone reading the restriction normalization, the type switch, the string getters or the change-detection loop has to work out what each variable holds. The goal is to make these names and the comment say what they mean, so the file is easier to maintain, without changing behaviour at all.

The class reads managed app restrictions, normalizes them and works out which keys changed. Several spots use placeholder names. In the normalization helper, a single string is wrapped into an array called a and stored in newRestrictions. A later branch reuses a for a String[] whose null elements become empty strings in place, with no copy made. In the restriction-parsing loop the parsed type integer is called i, even though it drives a switch on restriction kinds. The two getters getStringArrayFrom and getStringFrom hold the Bundle in restr. The change loop keeps the previous value in value0 before calling valueChanged. Separately, the Javadoc on buildChange says msg is resolved through getString2, which is not what resolves it, so the comment misleads.

The fix is purely local renames plus a corrected comment. The names will be wrapped for the one-element array, elements for the array being cleaned, restrictionType for the parsed switch value, restrictions for the Bundle, and oldValue for the prior value. The comment will say NotesLib.getString. I am deliberately not tidying the getters while I am there. Both call getRestrictions(context) a second time instead of reusing the local, and reusing it looks tempting. But that would change how often getRestrictions runs, which might matter if it has side effects or reads fresh state. That belongs in a separate, reviewed change, so I leave the calls exactly as they are.

I need to watch for shadowing and collisions. The name restrictions must not clash with a field or parameter in those getters. wrapped and elements sit in separate branches, so they are fine. oldValue must not already be declared in the enclosing loop, where oldRestrictions and defaultRestrictions live. restrictionType must not shadow anything inside the switch cases. I should compile to confirm there are no duplicate declarations. The rename touches only locals, so no caller elsewhere has to change.

Since behaviour is unchanged, no new test is needed. The existing tests should still show three things: a single string is stored as a one-element array, null array elements become empty strings in place, and updated keys still produce the "appcfg.key.updated" change with status 1.